The period presenter, which builds labels such as "today", "yesterday", "this week", "last week" and "this month" and computes the start and end of the selected day, week or month, still relies on a few helpers with unclear names. They cover null checks, the fallback exception and the way it reaches the app's strings. Neighbouring date and usage code is moving to the standard Kotlin runtime and the app's own application instance. This class should do the same, so that it keeps building and working alongside that code. Labels, bounds and navigation must behave exactly as they do now.

PeriodPresenter holds a start date, an end date, a minimum date and a periodicity. The constructor and setPeriodicity null-check their arguments through `runtime.Checks`. The shift method moves `startDate` with a Calendar and then calls recalculateBounds. That method snaps the anchor to the start and end of a day, a week or a month. The week start depends on whether the locale language is "en". The month end is found by going to the 1st of the next month and stepping back one day. notifyListener builds a label for the listener. For the current day, the day before, the current or previous week, and the current month, it loads a string through `app.di.ContextProvider.getContext()`. Otherwise it formats the date with `dayFormat` or `monthFormat`. Its default branch throws `androidx.fragment.app.a0_2`, a type whose purpose is unclear from its name.

These three dependencies are the problem. The neighbouring date utilities in the same package, and the usage chart and app list code, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException`, `kotlin.text.StringsKt` and the app's `CocoApp` instance. This class should not be left as one of the last users of the old helpers, and probably would not build if they go away.

I am choosing a one-for-one swap. `Intrinsics` has the same checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual calls as `Checks`. I will keep every message string, such as "getTime(...)", "format(...)" and "getString(...)", and every parameter name. I could instead switch to `Objects.requireNonNull` or drop the checks on values that are plainly never null, such as `Calendar.getTime()`. That would change which exception and message a caller sees, which is a behaviour change I do not want here. The unreachable default branch becomes `NoWhenBranchMatchedException`, the standard signal for an exhausted when. For strings I will read through `CocoApp.instance` directly rather than keep a separate context provider. The app list adapter in the same effort uses `CocoApp.getInstance()`, so I need to confirm which form actually exists on `CocoApp` and use it consistently.

There are a few edge cases. `CocoApp.instance` must already be set when notifyListener runs. That is probably true because the presenter is driven from UI code after the application has started, but I should check how it is set. `Intrinsics.areEqual` on the locale language is null-tolerant just as the current check appears to be, so a missing language still falls to the Monday start. Any code that catches the old `a0_2` type, or any other class in this package still importing `ContextProvider` or `Checks`, needs a look, because the exception type from the default branch changes. The resource ids for today, yesterday, this_week, last_week and this_month stay the same.

Nothing else in the logic should move. Calendar field numbers, the week-start rule, the month-end calculation and the clamp to `minDate` all stay as they are. Only imports and the call sites of the helpers change.

A test should pin down several things. It should check the label for the current day, the day before and an older day. It should check "this week" and "last week" under WEEKLY, and the current month versus a formatted older month. Week bounds should start on Sunday for an English locale and on Monday otherwise, and span seven full days. The end of February in a leap year should be the 29th. Passing null for the listener or periodicity should fail with the same parameter names as before.